The sign-up values screen, which handles values and tag selection both at sign-up and in edit mode, no longer builds against the current shared code. It still calls the app bar header, the confirm dialog and the view model through parameter names and properties that have since changed. Its tag-select listener type and background click handler refer to classes whose names are unclear. The screen should build again and keep its behaviour: exit confirmation, logout on leaving sign-up, the edit-mode save button state, and mapping tag selections to option values.

Right now `SignUpValuesActivity` configures its header with `onClickLeft`/`onClickRight`. It attaches a click listener built from an unclear class, `com.facebook.internal.i_2(this, 5)`, and types its tag listener as `TagFlowLayout.b_2`. It reads view model state through properties such as `onEdit`, `onMemberInfo`, `onDataVersion`, `onRequestDataResource`, `onBtnEnabled`, `memberInfo` and `userInfo`, and calls `showAlertConfirm(msg = ..., onComplete = ...)`. The sibling sign-up screens are being moved to the same newer surface. There, `initHeader` takes `backCallback` and `rightButtonClick`, and the tag listener type is `TagFlowLayout.OnSelectListener`. So this file is the one still using the old names, and that is why it does not build.

The fix is to rename, not to redesign. Both header callbacks still route to `confirmExit()`, and the app bar style and title still depend on the edit flag, as they do now. Each state read moves to its accessor form: `getOnEdit()`, `getOnMemberInfo()`, `getOnDataVersion()`, `getOnRequestDataResource()`, `getOnBtnEnabled()`, `getMemberInfo()`, `getUserInfo()`. I am calling the getters, not putting property-style wrappers on the view model. The view model is probably shared with the other sign-up screens, and they should all read the same surface. Calling the getters keeps this change inside this screen.

I read the unclear listener on `clContents` as the usual "tap the background to dismiss the keyboard" behaviour. I replace it with a plain lambda that calls `hideIme(it)`, so what happens on a tap is visible at the call site. I still need to confirm that `hideIme` is reachable from this activity, most likely through `AppBarActivity`, and that it takes a view. The dialog helper comes from the `binding` package, like `showAlertOK` in the account screen, and takes `message`/`okListener`. The `BaseDialog.ClickListener` objects stay as they are.

Several edge cases have to come through unchanged. `refreshBtnEnabled` only acts when the edit value is exactly true, so sign-up mode leaves the button state alone. `confirmExit` has three branches. In edit mode with the button enabled, it asks with `profile_is_modify_msg` and then finishes. In edit mode with the button disabled, it finishes at once. Outside edit mode, it asks with `exit_account_message`, calls `logout()`, then finishes. A null edit value counts as not editing, which means the logout path. The tag getters index into `profile_values` lists. Positions with no entry are skipped, and missing data gives `""`. The single-select getters call `first()`, so they still depend on their callers having a selection. Updating the accessor names changes none of these conditions.

Other things to check: `DispatchingListener(this, 17)` and `SignUpValuesObserver` must still compile once the listener type is `OnSelectListener`. The kinds of `onNavScreen` and `getDataResource()` still need a look, in case they moved to accessor form as well. The member-info refresh, triggered by the data resource observer, has to stay wired so that saved values are compared against freshly loaded options.

A test should pin down the three `confirmExit` outcomes, including that logout happens only outside edit mode. It should also check that `refreshBtnEnabled` leaves the button untouched in sign-up mode and recomputes it in edit mode, and that the tag getters return the option values at the selected positions. A simple manual check is that tapping the content area dismisses the keyboard.